The test harness's tap-by-text fails whenever the wanted label sits below the fold of a scrolling list, or has not been drawn yet. Today it looks once, and if the text is not found it errors at once with the visible texts. It should act the way a user does: wait a while for the text to appear, scrolling any shown lists onward to look for it. It should fail only if the text never turns up.

At present tapText calls find(root, text) once. If that returns null it raises "no ... on screen" with texts(root). So a label in a RecyclerView row that is not yet laid out fails at once, and so does a label that arrives a moment later. I plan to split the lookup into its own function, reveal(root, text, timeoutMs). It polls through the existing waitUntil with a default of 30 seconds. On each miss it scrolls every visible RecyclerView under root by half its height if it can still scroll down, or else by half its width if it can scroll right. It then tries find again on the next pass. If waitUntil gives up, I turn that failure into the same error message as before, so what a failing test reports stays familiar.

I only want to search through lists the user can see, so the recursive walk skips views that are not isShown, and it also descends into a RecyclerView's children to reach nested carousels. Scrolling once per poll, rather than jumping straight to the end, lets rows bind between steps. The canScroll checks stop the scrolling at the end of a list, after which it only waits. One edge case is that nothing scrolls back up, so a label above the current position is never revealed. A test should cover a label deep in a long list, a horizontal row inside a vertical list, a label that appears after a delay, and a missing label that still gives the familiar error.